In getOrQueryFilters, the loop over the recombined filters goes through two extra locals that only alias the array and cache its length. That is noise that makes the method harder to read. Across these plugins, redundant locals and discarded calls should be tidied up without changing behaviour.

Today getOrQueryFilters takes the first QFilter from filterList and calls recombine() on it. It stores the result in recombinedFilters, copies that reference into filters, and caches its length in filterCount. It then loops from 0 to filterCount, looking for the "creatorfilter" property with a String value. The three locals all describe one array, so the extra two add nothing. I'll keep one variable, filters, assigned straight from qFilter.recombine(), and bound the loop with filters.length.

The array is never reassigned or resized inside the loop, so reading length each time is the same as caching it. recombine() is still called exactly once. Nothing around the loop changes: the creatorFlag extraction and rebuiltFilter handling stay as they are. The same cleanup goes into the sibling plugins, where I drop unused Calendar and dateList work, a discarded getCustomParam call, a hasResponsiblePerson flag that is always false where it is tested, and temporaries that are returned at once. A test only needs to pin down that a creatorfilter String value still sets creatorFlag.